The reset dialog builds its five checkboxes as r1, r2, r3, r5 and r4. It creates r5 before r4 and shows it above r4, so the numbers match neither the build order nor the screen order. A comment is needed just to say that the arguments passed to ResetConfigOkListener follow "r1, r2, r3, r5, r4". The same code also casts the result of createCheckBox to CheckBox on every line. I want each checkbox named for what it resets, so that the display order and the listener arguments can be read and checked without working out the numbers.

Today the dialog creates five CheckBox instances. It labels them from ctx.settingsLabel, ctx.keysLabel plus " / Buttons", ctx.pagesLabel, the literal " Home Position" and ctx.statisticsLabel, and sets each one unchecked. It adds them to a vertical LinearLayout padded 8 dp on the left and 10 dp at the top. The home checkbox is r5 and the statistics checkbox is r4, and r5 goes into the layout first. The positive-button listener is built as ResetConfigOkListener(ctx, r1, r2, r3, r5, r4). The out-of-order numbers are why the code needs two comments to explain itself, and an edit could easily swap r4 and r5 without anyone noticing.

The fix is to rename the boxes by role: settingsBox, keysBox, pagesBox, homeBox and statisticsBox. The layout calls and the listener arguments then read in the same order the user sees them, and the comments can drop the numbered list. I could instead renumber so the home box becomes r4, but that only moves the problem, because the numbers would still say nothing about meaning. I am also dropping the (CheckBox) cast on createCheckBox. That is only correct if db1.createCheckBox already returns a CheckBox, so I need to confirm its return type before relying on it.

Behaviour must not change. Every label string, the unchecked default, the padding, the order of the addView calls, and the positional order passed to ResetConfigOkListener all stay exactly as they are: settings, keys, pages, home, statistics. The one real risk is a slip in the rename that swaps homeBox and statisticsBox in the listener call. That would compile without error and reset the wrong data. I will check the listener's parameter order against its constructor; it probably expects home before statistics, since that is what the current call passes. The comment about matching that order stays, because it is still a constraint.

Related cleanup in other files drops fully qualified class names in favour of simple names, and this rename is part of the same readability pass. It needs nothing more in this file. A test, or a careful manual check, should open the dialog and confirm the five labels appear in the same order as before. It should then tick only Home Position and confirm that only the home position is reset, and repeat with only statistics ticked. That pins the listener mapping, which is the one thing the rename could break.